Several identifiers across the codebase are misspelled or say nothing about what they mean. In this class, the random-index helper used to shuffle mixer points is spelled "randrom". The names should read correctly so callers and readers can find and trust them. Behaviour must not change.

Tgame has a public method, get_next_randrom_index, that walks the points list with a random count to pick an index. The shuffle loop calls it while assigning y values to mixer_points. The only problem is the typo in the name. The walk logic stays as it is: a count drawn in 0..2*size-1, and the documented requirement that at least one point is unassigned. So the fix is a rename to get_next_random_index, with the single call site updated in the same step. I am not adding a deprecated alias. The method is public, but I plan to confirm by searching the project that nothing else calls the old spelling.

This belongs to a wider naming cleanup: set_bg_tip becomes set_bg_type, get_heu becomes get_hue, EAdd's opaque C1/C2/C3 parameters get meaningful names, and the misnamed request code becomes BG_BUILT_IN_IMAGE. Each of those needs every caller, tests included, updated too. A compile of the whole project is the real check. No behavioural test is needed for this rename.